The notification channel sound is built from a hard-coded numeric resource id rather than the actual sound resource. Resource ids can change whenever resources are added or rebuilt, so the new-trip alert could quietly play the wrong sound or none at all. It should always point at the intended new-trip sound.

On Android O and later, the application class builds the channel's sound Uri by joining the android.resource scheme, the package name, and the literal "/2131886097". That number is probably meant to be the raw new-trip sound. Nothing in the compiler ties it to that file, though, so adding or renaming any resource can move the id and leave the Uri pointing elsewhere. The comment nearby says the channel's settings stay fixed once it is created. That makes a wrong Uri harder to notice and to fix on devices where the channel already exists.

I'll swap the literal for R.raw.new_trip_sound. The Uri keeps the same "package/id" form, so only the source of the number changes. The same kind of literal appears in other classes: the Glide placeholder and error drawables become R.drawable.image_placeholder, and the dialog width dimens become R.dimen.dialog_inset, dialog_card_padding and document_title_padding. Those all get the same treatment. A test should check that the channel's sound Uri ends in R.raw.new_trip_sound's value.